The main screen has several gaps that the tests don't guard. When the hourly list has a "-" entry, that hour should just have no point on its trend chart, and the readings that follow should still be plotted. An address in a province whose name isn't in the app's list, such as 강원특별자치도 (the new name for 강원도), should still get a forecast by falling back to Seoul's. On first launch with location permission denied, granting it from the prompt should load the screen without a restart. Each of these should be pinned down by a test.

The main-screen tests already cover the forecast layout, such as layDDday being visible and layDDDday and txtforepstdd being gone. They say nothing about the trend charts once the hourly data contains "-". On the map side a "-" reading is being mapped to 0.0, so I want the main screen's behaviour fixed too. For the same fixture, charto3 should end up with an empty first data set, and chartso2 should still get its 6 values. The second assertion matters most: it shows that a gap in one series doesn't stop a later series from being drawn. Counting the entries in getDataSetByIndex(0) is the simplest check that doesn't depend on how the chart renders.

For provinces, the app probably matches the address against a fixed list of province names, like the listSido array in MapsActivity, which still says 강원도. An address such as 강원특별자치도 춘천시 효자동 would then match nothing. The outcome I want is a fallback to Seoul, so the test calls applyAddress with that address after starting from a Busan location. It then waits until txtforepst reads "오늘 예보/서울". Starting from Busan makes sure the Seoul text comes from the fallback and not from a leftover default.

The permission test denies ACCESS_FINE_LOCATION and launches through the package's launch intent, so the screen takes its real first-launch path. It reads the request with shadowOf(a).getLastRequestedPermission() and grants the permission in the shadow application. It then feeds the same requestCode and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED, and waits for loaded(a). Reusing the recorded request, rather than a hard-coded code, keeps the test from depending on the constant. I need imports for PackageManager and ShadowActivity. Whether the activity already reacts to the grant still needs a look, and it may need a fix alongside these tests.